The definition list adapter inflates its row through a generic `ViewDataBinding` local and then casts it by hand to `ItemDefinitionBinding`. That adds a needless import and an extra variable. The typed binding should be obtained directly, matching the cleaner style used elsewhere, with no change in behaviour.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_definition`, `parent` and `false`, and stores the result in a `ViewDataBinding` named `uncastedBinding`. The next line casts that to `ItemDefinitionBinding`. That two-step form is the only reason the `android.databinding.ViewDataBinding` import exists. `DataBindingUtil.inflate` is generic in its return type, so the typed local can take the call's result directly. The compiler then infers `ItemDefinitionBinding`, which makes the intermediate local, the explicit cast and the import all redundant.

Runtime behaviour stays the same. The same layout is inflated and not attached to the parent, since RecyclerView attaches the row itself. The same binding object still goes into `DefinitionViewHolder`, and an unexpected binding type would still fail with a cast error. This matches the cleanup going on elsewhere: redundant `ApiCallback` locals and `Consumer`/`Map` casts are being dropped. No new test is needed. Existing adapter coverage only has to confirm that rows still inflate and bind.